The private helper behind `OnLoadMore` is named `getMetric`, which says nothing about what it returns. It actually gives the list's total item count when the user is near the end, or null otherwise. A reader should be able to tell that from the name.

`OnLoadMore` wraps a private helper in `derivedStateOf` inside `remember(key)`. It then keys a `LaunchedEffect` on the derived state object, along with `allowRetries`. The helper takes the `LazyListState` and a `buffer`. It reads `layoutInfo.totalItemsCount` and returns an `Int?`. From the comment, it uses -1 when nothing is laid out, so the near-end check fails unless the list has items. So the value is the total count once the visible range comes within the buffer of the end, and null before that. Calling that `getMetric` hides the meaning, and the reader has to work through the body to see why the effect only fires near the bottom.

I'm renaming it to `totalItemsIfNearEnd`, which matches the local `totalItems` it feeds and states the null case. Behaviour doesn't change. The function is private, so the only caller to update is the `derivedStateOf` lambda. No test is needed beyond the existing ones still compiling and passing.